The sensor callback interfaces that SensorDispatcher2 implements (Settings and ValueSource) are moving to shorter, uniform method names. The speed value object (OffsetVisit) and the Bluetooth value object (BluetoothVisit) now each expose a single update entry point. SensorDispatcher2 still uses the old callback and setter names, so its @Override methods no longer match and the class stops building. The dispatcher needs to follow the new names. Each callback must still reach the same sensor entry with the same values, so nothing changes at runtime.

Today SensorDispatcher2 keeps a map, sensorsByType, from SensorType to a per-sensor value object. Each callback looks up its entry, casts it to the expected type and forwards the arguments. Speed goes to OffsetVisit.setOffset and Bluetooth to BluetoothVisit.setDeviceInfo. Accelerometer readings go to GpsFix.update together with systemTime.currentTimeMillis(). GPS and network fixes go to LocationEvent.setLocation, detected activity to ScheduledEvent.configure, and the step count to FloatConfig.setValue. Every callback carries @Override, so once the interface methods are renamed the old names stop overriding anything and compilation fails. The same applies to the setOffset and setDeviceInfo calls once those objects switch to update.

I rename rather than keep the old methods as aliases. An alias could not carry @Override, and it would leave two entry points for one event. So onSpeedChanged becomes onSpeed and onAccelerometer becomes onSensor. onGpsLocation becomes onFix, onNetworkLocation becomes onLocation, onDetectedActivity becomes onEvent, and onStepCount becomes onMode. The speed and Bluetooth setter calls become update. The parameter lists, the casts and the map keys stay as they are. onMode still takes an int steps and passes it to setValue. onFix and onLocation still write to different entries, which matters because both now carry only generic location-style names. The step counter sensors call a listener's onStepCount(int, long), which is becoming onTick. That is probably a different listener from this one-argument step callback, but I still need to confirm it.

Anything that calls these dispatcher methods directly needs a look too, and so do the OffsetVisit and BluetoothVisit update signatures. A test should drive each renamed callback and assert that the right SensorType entry receives exactly the forwarded values. For the accelerometer, it should also check that the entry receives the timestamp from systemTime.